When a hotel booking or a travel-package booking is passed between screens, or saved and restored with the activity state, most of what the user entered is lost. For hotels, the check-in time, check-out date, adult/child/infant counts, chosen rooms and passengers come back empty or at defaults. For packages, the extra nights, items, additional services and passengers are lost. Bookings should come back complete, so users do not have to re-enter details or submit incomplete orders.

Today the Parcel constructor of InputPlaceModel reads back a fixed array of seven strings: check-in date, the buyer fields and the special request. writeToParcel writes only those seven. The check-in time, checkout date, the three passenger counts and the items and paxs lists are never written, so a booking rebuilt from a parcel has lost them. InputTravelPackageModel has the same gap. It keeps five strings and drops ext_nights, items, additionalservices and paxs. I will extend each string array with the missing scalars, turning the counts into strings to match the existing pattern. Then I will write the lists with writeTypedList and read them back in the same order with readTypedList, using each item class's CREATOR. That probably relies on InputPlaceItemModel, InputPaxModel and the package item and service models being Parcelable with CREATORs, which still needs a look. The array length has to match on both sides or readStringArray throws, so the javadoc counts move from seven to twelve and from five to six. readTypedList fills the existing field, so items, paxs and additionalservices must already be non-null lists when the Parcel constructor runs. That also needs checking.

To test this, a small helper writes a model to a Parcel, rewinds it and reads it back with the CREATOR. For each model there is a round-trip test. It fills every newly carried field and one entry per list, then asserts that they survive. For the hotel model that covers the duration derived from the dates, the time and the counts, the item ID and the passport number.